The chat page's layout code in ChatController uses bare magic numbers where Android framework constants exist. The emoji grid's cache color hint is set to 0, and the input bar is pinned to the parent's bottom with -1. Both work, but a reader cannot tell what they mean. Replace them with the named framework constants so intent is obvious, without changing appearance or layout behaviour.

In ChatController the emoji GridView gets setCacheColorHint(0), and the same method already passes Color.TRANSPARENT to setSelector's ColorDrawable. Color.TRANSPARENT is 0, so switching the hint to it changes nothing at runtime and reads consistently with the selector. There are two places that anchor inputBar to the bottom: the branch where bottomPanel is GONE, and hideBottomPanel(). Both call params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE is -1, so using it is also behaviour-neutral. It states the intent, "this rule is on", instead of leaving what looks like a sentinel or an error value.

I'm choosing the named constants over the one-argument addRule(verb) overload. That overload also sets TRUE, but keeping the two-argument form stays closest to the current call shape. Nothing else in the project needs to change, since the values are identical. The risk is low, but a quick look at the chat screen is still worth doing. With the bottom panel hidden, the input bar should sit at the bottom, and the emoji grid should show no black cache flash while scrolling. A layout test could assert that inputBar's params hold RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM after hideBottomPanel().